Several test classes each inline their own way of waiting for `SayKit`'s queued work on the logic scope, either as a raw runBlocking/launch/join line or as a private helper. The wait should be written once and shared, so every test settles the same way and stays readable.

Today the GameAnalytics test, two DebugTest cases and IdentityTest all wait for SDK work by launching an empty job on `ServiceLocator.coroutineScopeLogic` and joining it inside runBlocking. This works because that scope runs one job at a time, so the empty job finishes only after everything queued before it. IdentityTest already wraps this in a private `settle()` with that explanation, but the other classes repeat the expression inline. ConsentTest is moving to public `SayKit` calls such as `revokeGdprConsent`, which queue work, and it needs the same wait.

I'll move `settle()` next to `onMain` in the shared test helpers, keep its doc comment, and import it in each test. In the GameAnalytics test that makes the kotlinx launch and runBlocking imports unused, so I drop them. Behaviour must stay the same: the override of the track level has to show up on the next event.